The location helper talks to the Baidu location SDK through names such as d_2, b_2, a(), c(), d(), i() and l().a, whose meaning is unclear. You cannot tell from reading it which option is being set, which BDLocation field is being read, or when the client starts and stops. The helper should use the SDK's documented LocationClient, BDLocationListener, LocationClientOption and BDLocation accessors, the same way the sibling Locator class should. Its behaviour must not change: the same option values, the same single-shot flow and the same acceptance rules for results.

Right now the helper keeps a static client of type d_2 and a listener of type b_2. initBaiduClient builds a LocationClientOption and calls b(false), a("gcj02"), a(60 * 1000), d(true), c(false), b(30 * 1000) and c(2) on it. It then passes the option to the client with a(option) and calls c(). Starting a request calls a(baiduListener) and then a(), and arms a timeout timer. The callback a(BDLocation) calls d() on the client, because this is a single-shot request. It pushes l().a and l().d to CloudFilterBridge, stores the location and notifies. notifyBaiduResult checks i() against the accepted codes and reads d() and e() as coordinates. It reports a GeoBean only when both values are strictly positive.

None of this can be read or checked against the SDK's documentation, and every call site depends on knowing what each letter means. I want the helper written against the SDK's public names. I am not changing any logic.

The mapping has to come from argument types and context, because the letters are overloaded. On the option, a(String) is the coordinate type and a(int) is the scan span. b(boolean) is the location-notify flag and b(int) is the timeout. c(boolean) is ignore-kill-process and c(int) is priority. d(true) asks for an address. So the option becomes setLocationNotify(false), setCoorType("gcj02"), setScanSpan(60 * 1000), setIsNeedAddress(true), setIgnoreKillProcess(false), setTimeOut(30 * 1000) and setPriority(2), with every value kept.

On the client, a(listener) is registerLocationListener, a() is requestLocation, a(option) is setLocOption, c() is start and d() is stop. On BDLocation, c, i, d, e, g, f and j become getTime, getLocType, getLatitude, getLongitude, getRadius, getSpeed and getSatelliteNumber. m, o and p become getAddrStr, getCity and getCityCode. l().a and l().d become getAddress().address and getAddress().province. The callback method becomes onReceiveLocation.

I could wrap the SDK behind a small adapter so the names live in one place. That adds a layer for no gain once the real names are readable. Locator already imports BDLocationListener, so using the documented types directly keeps both classes consistent.

The same rename has to happen in Locator, which also holds a d_2 client. There b() means isStarted, and its option setup maps a(LocationMode) to setLocationMode and a(true) to setOpenGps. I have to keep the two classes agreeing on what c() and d() mean, since a mismatch would silently swap start and stop. Any other callers of these SDK types still need a look. Everything else stays untouched: the check in stopLocating that needs both baiduClient and systemLocationManager, the lat > 0 && lon > 0 rule, the ordering where lastBaiduLocation is stored before notifyBaiduResult, and the baiduFailed handling for a null location.

A test should pin down several things. The option object should end up with gcj02 coordinates, a 60-second scan span, a 30-second timeout, priority 2, address enabled, notify off and ignore-kill-process off. The client should be started after setLocOption, and requesting should register the listener before calling requestLocation. The callback should stop the client and pass address and province through. It should also check that an accepted loc type with positive coordinates yields a GeoBean, while a zero or negative coordinate yields null. The formatted debug string should still show time, type, coordinates and radius, plus speed and satellites for GPS fixes or the address fields for network fixes.